The radio list adapter is still tied to the old listener type. The home screen now hands its callbacks through a new target type, so the adapter no longer fits that wiring. The rows also read the wrong fields. The subtitle shows a generic subtitle instead of the station's category name. The small badge follows a "show more" flag when it should mark premium stations. Rows should show the category and flag premium items, so users can see at a glance what each station is.

RadioAdapter takes an ItemActionListener in its constructor and stores it in a public final field. In onBindViewHolder it sets the subtitle text from RadioItem.subtitle. It shows the duration view only when RadioItem.showMore is Boolean.TRUE, so a null or false value gives GONE. The home package is moving to HomeItemTarget, and the home adapter imports model.HomeSection and HomeItemTarget together. That means the adapter has to accept HomeItemTarget or callers built against the new home code won't compile. The two bound fields are a separate issue: the row should describe the station by its category and mark premium ones. Those are RadioItem.categoryName and RadioItem.isPremium.

I'll swap the import, field and constructor type. I'll bind categoryName to the subtitle and drive the duration view from isPremium, with the same null-safe Boolean.TRUE.equals check so a missing value still hides the badge. I'll update the comment next to that check so it names the new field. The Picasso loading and title binding stay as they are. Every caller that constructs RadioAdapter needs checking, since they must now pass a HomeItemTarget. It's also worth confirming that categoryName and isPremium exist on RadioItem with the types I expect. A test should bind items with isPremium true, false and null and check that only true makes the view VISIBLE. It should also check that the subtitle shows categoryName.